The noble info header shows too few recharge units when the shortfall leaves a remainder of exactly 1: a shortfall of 201 shows 2 when it should show 3. Any leftover amount should round up, so users are never told to recharge too little.

Right now `calculateNeedCount` subtracts `count` from `totalCount`, divides by 100, and adds one only when the remainder is greater than 1. So 250 correctly becomes 3. But 201 becomes 2, because a remainder of exactly 1 is silently dropped. The doc comment and the inline comment both describe this threshold, which makes it look intentional. Still, it can't be right for a "remaining amount needed" figure: a shortfall of 201 needs three units of 100, not two. The fix is to round up whenever the remainder is above zero, which is a true ceiling for positive shortfalls.

I'm keeping the integer division plus a conditional rather than switching to floating-point ceiling, so the Long arithmetic stays exact. For negative shortfalls the remainder is zero or negative, so nothing is added and the result stays zero or less, as before. Both comments need to be updated to match the new rule. A test should cover shortfalls of 201, 200, 250, 1, 0 and a negative value.